Several Hilt-backed base activities hold their component manager and saved-state holder through types named j10.a_2 and j10.n_2. They call methods and touch a field named b(), c(), d(...), k4() and a. These names say nothing about their purpose, so it is hard to see what the activities set up on create and clear on destroy. The activities should refer to Hilt's own activity component manager and saved-state handle holder, using their real member names. Behaviour stays exactly the same, and the code becomes readable and easier to maintain.

Today each of these activities keeps a volatile j10.a_2 field. U1() fills it lazily using double-checked locking on a lock object, and createComponentManager() builds the instance. On create, U1().b() returns a j10.n_2 holder. If c() is true on it, d(...) receives getDefaultViewModelCreationExtras(). k4() forwards to U1().k4(). onMAMDestroy nulls the holder's field a, and the null check covers a destroy that happens before create. Judging by that usage, j10.a_2 is probably Hilt's ActivityComponentManager and j10.n_2 is SavedStateHandleHolder. In that reading, b() gets the holder, c() asks whether it is invalid, d() sets the extras, a is the extras field, and the inner k4() returns the generated component. Why the short names exist is unclear, but the mapping follows from how they are used.

I plan to use the real Hilt types and members directly: getSavedStateHandleHolder(), isInvalid(), setExtras(...), the extras field and generatedComponent(). Keeping the aliases and only adding comments would leave the same confusion in every activity. U1() and k4() remain as they are, because they override s10.d_2, and that interface is outside this work. I keep the locking, the volatile field, the null guard in onMAMDestroy and the per-class field names, so behaviour does not change.

The same pattern shows up in HiltBaseActivity, MessagingTemplatesHiltActivity, BaseProfileExportActivity and HiltNewMessageActivity, and they all need the same update. Any other user of j10.a_2 or j10.n_2 still needs a search. The code should compile against Hilt's types, and that depends on extras being reachable from these classes, so I will check that. A test should confirm three things: an injected activity still gets its members, the holder's extras are set when it is invalid, and extras is null after destroy, including when destroy comes before create.